The scrollable text-box code in GameScreen keeps its per-box state in static arrays whose names have nothing to do with what they hold. The three arrow and border images live in `digitImages`. Per-box widths, total text heights and visible heights are `digitWidths`, `heights` and `tileStartsAlt`. Line break offsets and line widths are `enemyData` and `bonusData`. Anyone reading the layout, drawing or scrolling code, or writing tests against these fields, gets misled. I want these fields to carry names that say what they store. Behaviour must stay exactly the same, and the tests that read these fields need to keep compiling.

The text-box machinery works like this. The layout routine wraps `textLines[index]` to a given width in two passes. The first pass only counts lines and then allocates two arrays. One gets `lineIndex + 1` entries and holds the pixel width of each line. The other gets `lineIndex + 2` entries and holds the character position where each line breaks, seeded with -1 so that line 0 starts at 0. The layout also stores the box width and the total text height, which is the font height times the line count. `drawScrollable` records the visible height so that `scrollDown` and `drawScrollArrow` can tell whether the view is at the bottom. `setBorderImages` fills a three-slot image array. Slots 0 and 1 are the down and up arrow frames, picked by `0 + direction`, and slot 2 is the border piece drawn above and below the box.

None of this matches the current names. The break offsets sit in `enemyData` and the line widths in `bonusData`. Many panel layouts read `bonusData[n].length` as a line count, which makes those height splits look like they depend on bonuses. `tileStartsAlt` holds visible height and `heights` holds text height. In the clamp `max(0, heights[index] - tileStartsAlt[index])` that makes scrolling impossible to follow. `digitImages` holds arrows and a border, not digits.

I'll rename by role. `digitImages` becomes `scrollImages`, `digitWidths` becomes `textWidths`, `heights` becomes `textHeights`, `tileStartsAlt` becomes `visibleHeights`, `enemyData` becomes `lineBreaks` and `bonusData` becomes `lineWidths`. I also considered folding the parallel arrays into one per-box object. The code indexes these arrays by box id directly in many places, though, and tests reach into them as static fields. A restructure would change allocation and access patterns and widen the risk, while a rename keeps every expression the same. `scrollPos` and `textLines` already read correctly, so they stay.

A pure rename only works if every reference moves together. That includes the static initializer, the layout passes, the post-pass that rewrites break characters into '-' and '|', `drawScrollable`, `hasMoreLines`, the margin helper, `getLineCount`, `drawScrollArrow`, `scrollDown`, and the reset loop that clears entries to null. The panel-drawing code also touches them. It reads `lineWidths` for boxes 1, 2, 5, 6, 10, 11, 12, 14 and the per-`textId` case, and `textWidths` for centring boxes 3, 4 and 13. Expressions such as `rowWidth - textWidths[3] >> 1` must keep their exact shape, so operator precedence is unchanged. I need to be careful with the local variables named `lines` and `textHeight` in those panels so they don't clash with the new static names. `textHeights` differs from the local `textHeight`, so that's fine.

Outside this file, the test class refers to the old names directly. The scroll-clamp assertion compares `scrollPos[0]` against text height minus visible height. Another test nulls and then checks box 9's line-width entry. Both have to switch to the new names, or the build breaks. The wider project may have other readers, so I'll search for every old identifier before finishing.

For verification, the existing tests already pin the important behaviour. Repeated `scrollDown` calls must clamp to `textHeights[0] - visibleHeights[0]`. Drawing the units row must lay out its own text, leaving `lineWidths[9]` non-null. If these pass unchanged apart from the names, and the code compiles with no leftover references, the rename has kept layout, drawing and scrolling intact.